The rating sheet that opens after paying for a completed request has three problems. First, if the screen rotates or the activity is recreated while the sheet is open, the rating ends up on the wrong provider. Second, feedback sent in the afternoon is stored with a 12-hour hour, so a 3 pm rating looks like 3 am. Third, when sending fails, showing the error message can itself fail because of where it runs. Ratings should always reach the intended provider with a correct 24-hour timestamp, and failures should surface cleanly.

Feedback2 takes the provider id only through its constructor and keeps it in the field sp_id2. When the system recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle. The field therefore falls back to 0, and SENDDATA reports the wrong sp_id2. There is also no explicit empty constructor. I'll add one, have the int constructor also store sp_id2 in an arguments Bundle, and read it back in onCreate. I'm keeping the int constructor rather than switching to a newInstance factory so the existing callers keep working. The key name only has to match within this class.

SENDDATA formats feed_date with "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so afternoon times collapse into morning ones. I'll switch it to "HH", and the comment saying Feedback uses the same payload needs updating to match. Feedback itself probably has the same pattern and still needs a look.

The catch block inside the send work calls Toast.makeText directly. Judging by the main-looper Handler post right after it, that block runs off the main thread, where a Toast is not safe to show. I'll capture e.getMessage() into a final local and post the Toast through a main-looper Handler. getActivity() may be null by the time the post runs if the sheet is already gone, which is worth keeping in mind.

Tests should cover two things. One opens the sheet from Pay3, recreates the activity, rates, and asserts that the stored sp_id2 and Star match. The other sends a rating in the afternoon and asserts that the stored feed_date hour is at least 15.